The team-page provider interface in the team-match ifgame package is named `ifgame`, the same as its package. That name says nothing about what the type is, and it clashes with local variables named `ifgame` in the match controller, which makes the code hard to read. The interface should have a descriptive name that says it provides the team page. Behaviour must not change.

The interface extends ITeamGameInfoProvider and adds team-match member names such as `dogame` and `bytegame`. Its own doc comment calls it "the team-page provider", so I'm renaming it to TeamPageProvider. I'm not folding it into ITeamGameInfoProvider, because the default methods like `dogame(subMode)` delegating to `setSubMode` are what the team match calls. In TeamServiceManager, the field `gameInfoProvider`, the constructor parameter, and the return types of `getTeamInfoService()` and `intgame()` all switch to the new type. The accessor and field names stay as they are, so callers don't change.

Everything that names the type has to follow in the same change. That covers the interface file itself, the `implements` clauses of TeamGameProvider and TeamMultiGameProvider, `createProvider` in TeamModule and both subclasses, the local in `TeamModule.init`, and the two locals in TeamGameMatchController. The controller is the confusing spot: it also has something called `ifgame` that it calls `setWithAnim` and `setExt` on, so I rename only the type uses and leave that identifier alone. I should also grep for other references, including any reflection or proguard keep rules, which probably need a look. Behaviour stays identical, so a compile plus the existing team-match tests, opening the window and switching modes, should be enough.